Several adapters set view visibility with bare integers, for example `visibility = 0` or `if (...) 0 else 8`, and `MultiTypeAdapter` is one of them. A reader has to remember which number means visible and which means gone, and a typo still compiles without complaint. Please express these visibility values with the standard Android `View` constants wherever the raw numbers appear, so the intent is plain in the code and review is easier. On-screen behaviour must not change: dividers, the accept and decline buttons, and description rows should show and hide exactly as they do now.

In `MultiTypeAdapter`, visibility is written as magic numbers. The divider rows set `binding.divider.visibility` to 0 unless the holder's `absoluteAdapterPosition` equals `currentList.size - 1`, in which case it sets 8. The countdown row makes the accept button 0 and the decline button 8 once `elapsed > intValue * 1000`, and does the reverse otherwise. The description row sets the divider to 0 when there is a non-empty description and to 8 when there is none. Android defines VISIBLE as 0 and GONE as 8, so the numbers are correct. They are just unreadable, and the existing comments have to explain them.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these numbers are assigned. The constants have the same values, so the compiled behaviour is identical. That matters because the divider expressions run inside try/catch and the countdown branching has a strict boundary, and neither should shift. I am not adding a helper or a boolean extension, although `isVisible` from core-ktx would read nicely. Staying with the plain constants keeps the edit mechanical and consistent with the sibling adapters (`MultiTypeAdapter2`, `MixedListAdapter`, and the wallet and collector code), which get the same treatment. One of those also has a 4, which becomes `View.INVISIBLE`. This file already declares locals of type `View`, so `android.view.View` is probably imported here. `MultiTypeAdapter2` and the wallet file need the import added. The comment "0 is VISIBLE and 8 is GONE" above the first divider can stay, since it is still true.

Nothing should change at runtime, so the tests just need to pin the current behaviour. With five items, the row at position 4 has its divider GONE and the earlier rows have it VISIBLE. With `expireTime` 30, an elapsed time of 12,500 ms shows the decline button reading 18 and hides the accept button. Past 30,000 ms, only the accept button is visible. An empty or null description hides the divider.